Comments in OrdersFragment point to lifecycle methods by short names, such as A() and w(), that no reader can match to any method. Anyone maintaining the resume and pause refresh logic is left guessing. The comments should name the real lifecycle callbacks so the reasoning in them can be followed and checked.

In onResume, OrdersFragment registers liveListener. It reloads orders when orderAdapter exists, then removes and re-posts refreshTask with a 60000 ms delay. The comment there explains that removing before posting keeps a single refresh queued "even when A() runs many times". A() is unclear and matches no method here. What actually runs repeatedly is onResume itself, so the comment should say that. In onPause, the Chinese comment says the unsubscribe is the same as in w() and that unsubscribing twice is harmless. The callback it means is probably onDestroyView, which still needs a look to confirm it also calls removeListener.

Only comments change. The listener and handler behavior stays exactly as it is. MineFragment has the same kind of unclear references, E and A, which map to onViewCreated and onResume, so I fix those comments in the same pass for consistency. There is no behavior to test.